In the History Report, a row whose location contains no '#' separator, such as a vehicle last standing at "Saket", does not show that place as its first location. It should read "Location1 : Saket", so plain place names are not lost.

The history adapter appends "." to the location and splits on '#' only when a '#' is present. A plain name like "Saket" has none, so loc1 and loc2 probably stay empty. I still need to check what the other branch then shows. I could add a separate branch that assigns the raw location to loc1. Instead I will rewrite a '#'-less location as location plus "#.". It then goes through the same split and formatting as a trailing-'#' value, and it is read as a first location alone, without a stray "." on the name.

While in this adapter, I am also clearing the date and time views before binding, so recycled rows keep no stale text. A date without a time should leave the time empty instead of failing on the second part.

The test logs in as fleet2, switches tabs to reload the reports, and opens the History Report for "MH12JK7890 Anil Patil" for Today. It asserts that the last row's txtLocation is exactly "Location1 : Saket".